Before a vote in an event's date poll, the service checks that the user is the creator or an invitee. To do that, it pulls the identity and space services out of the container itself and passes them in. The event service repeats the same lookup. Callers should be able to ask whether an identity is invited by passing just the attendees and the identity id. The invitation rule itself must not change.

Today the vote check in the date poll service calls `NotificationUtils.isInvited` with four arguments. It fetches `IdentityManager` and `SpaceService` through `ExoContainerContext.getService` at the call site, then adds the event's attendees and the identity id. `AgendaEventServiceImpl.isInvited` does the same fetch. Because of this, both services import social classes only to forward them, and the container lookup is duplicated.

I'll add a two-argument overload in `NotificationUtils` that takes attendees and identity id. It will resolve both services from the container and delegate to the existing four-argument version, so the matching rules are unchanged: a direct identity match or membership in an attendee space. I'm keeping the four-argument method, since other callers may pass their own services, and that is probably easier to test too. In this service and in the event service I'll switch to the overload and drop the `ExoContainerContext`, `IdentityManager` and `SpaceService` imports. `ExoContainerContext` must stay in the event service only if other code there still uses it. Tests should confirm that the creator, a direct attendee and a member of an invited space can vote, and that anyone else gets `IllegalAccessException`.